Diagnostic event payloads in the player and tuning code are built through opaque helper names such as g2.u_2.b0, whose meaning is unclear to readers and maintainers. Use the standard Kotlin map builders so it is obvious what each flight-recorder payload contains.

When playback starts, this handler logs a VOD_PLAY_REQUEST event to FlightRecorder.log2. The payload is built with g2.u_2.b0 from two pairs, fullscreen and chid. From its call sites, b0 probably builds a map from varargs pairs, a0 from a single pair, and c0 merges two maps. None of that is visible from the names, so anyone reading the diagnostics code has to look it up. The plain replacement is kotlin.collections.MapsKt.mapOf with the same pairs. I'm keeping the fully qualified form here to match the surrounding call style rather than adding an import.

The keys, the values, and their order stay the same, so the recorded event should not change. A nullable chid still goes in as a value. The same substitution is needed in the other FlightRecorder call sites (live tune, stall watchdog, TVCore start and stop, trailer errors, and VOD ready and error), where c0 becomes MapsKt.plus. The related collection helpers k_2.T and o_2.X become collectionSizeOrDefault and addAll. The argument order of addAll there still needs a check against the old X call. A test should confirm that VOD_PLAY_REQUEST still carries exactly the fullscreen and chid entries.